When saving content to a PDF fails partway through, the file stream and the PDF document are left open. Repeated failures leak file handles and can leave the output file locked. Both resources should always be released, on success and on failure alike.

Right now `save` declares the `OutputStream` and the `Document` inside the try block. If anything after `new FileOutputStream` throws, such as `PdfWriter.getInstance`, `data.open()` or the HTML parsing, the catch prints the stack trace and returns null. Nothing closes the stream or the document on that path. I can't see the middle of the try body, so on success it probably closes the document itself, and that still needs a look. To clean up on every exit, I move both declarations above the try, initialise them to null, and close them in a finally block.

I considered try-with-resources. I'm not sure the Android target level supports it, and `Document` may not implement `AutoCloseable`, so an explicit finally is the safer choice. I call `data.close()` only when `data` is non-null and `isOpen()` is true, so a document that was never opened, or was already closed, isn't closed twice. Each close sits in its own try/catch that prints the trace. That way a failure while closing the document doesn't skip closing the stream, and it doesn't replace the null return. The document is closed before the stream, because closing the document flushes through the writer into the stream. A test should force a failure after the stream opens and check that the file handle is released and that the method returns null.